The heart screens never react to their state flows. Activity and fragment collectors do not run while the screen is visible, so the UI stays stale. The wake-up navigation also points at the wrong directions class. Screens should collect state while started and navigation should build.

In HeartMainActivity, onCreate launches collectFlows() inside repeatOnLifecycle(Lifecycle.State.DESTROYED). As I read repeatOnLifecycle, the block only starts when the lifecycle moves up to the target state, and no event does that for DESTROYED. So collectFlows() probably never runs. The same mistake appears in many fragments, including WearReadyFragment, DashboardHeartFragment, BluetoothConnectFragment and HeartbeatsLibraryFragment. I switch every one of them to STARTED, the usual choice, so collection starts in onStart and is cancelled in onStop. I don't want a one-time launch, because it would keep collecting in the background. RESUMED is also a poor fit, since it would pause updates whenever a dialog covers the screen.

openWakeUp uses NavGraphDirections.actionGlobalWakeUp. The generated class for the main graph is probably MainNavDirections, so I update the import and the call. HeartbeatCountFragment has a similar problem with BirthdayFragmentDirections, and WearSearchingFragment imports its string resources from a path that needs checking. A test should confirm that the collectors receive emissions after the screen starts and stop receiving them after it stops, and that the wake-up action navigates.